In the ad-request setup inside InsertAdLoader, the computed ad dimensions are stored in variables named mW and mH. The names are cryptic and look like member fields. They should read plainly as width and height, with the request behaving exactly as it does now.

Right now the loader takes the screen width, converts it from pixels to dp with UiHelper.pxToDp, and subtracts a gap of 60. It stores that in mW. It then derives mH as mW * 3 / 2 and passes both to the BaseAdRequestConfig builder through setAdWidth and setAdHeight. The "m" prefix usually marks a member field in this style, but these are locals, so the names mislead. The comment above already talks about width and height, so naming the variables that way makes the code match the comment.

This is a pure rename of two locals inside one method. I keep the arithmetic untouched, including the integer division that the comment relies on for the 2:3 ratio. The builder calls and the order of the arguments stay the same. Nothing outside the method refers to these names, so nothing else needs to change. No new test is needed. Any existing check on the requested ad size, such as 360 by 540 for a 420 dp screen, should still pass unchanged.